Marketing SMS rows can get stuck in the promo box. When a row is queued just as a running drain finds the box empty and is finishing, the new caller is turned away because a drain still looks busy. The finishing drain never sends the row either. It then waits for some later trigger. Every queued row should start or join a drain promptly, and two drains must never run at once.

Right now `drainPromos` guards itself with the `DRAINING` flag. It re-reads `promo_box` under the `CustomerPerks.class` lock on each turn and breaks out when the box is empty. The flag is only cleared in the finally block, after the lock is released. That leaves a gap. Another caller can queue a row and call `drainPromos` in between. It sees `DRAINING` still true and returns 0, while the exiting drain has already decided there is nothing left. The row waits until the next trigger.

I'll clear `DRAINING` inside the same synchronized block that observes the empty box, and note that with a local `emptied` flag. Any row queued after that look then finds the flag already false and starts its own drain. This only closes the gap if the code that appends to `promo_box` takes the same `CustomerPerks.class` lock, which probably holds but still needs a look. The finally block must then skip clearing when `emptied` is set. Otherwise it could reset a flag that a newly started drain has just set, and two drains could overlap. Early returns and exceptions still go through finally and clear it as before, and the summary reporting after finally stays the same. A test should queue a row right as a drain empties the box and check that it gets sent. It should also check that a second concurrent call still returns 0 while a drain is active.